On the document class's actions page, deleting one of the class's actions does not work. The same is true of deleting a document template from a process definition's templates page. In both cases the admin should see the item gone and the page come back listing only the remaining actions or templates. A visitor who is not signed in and calls /DeleteAction.do should land on the disconnect page. Without this, stale actions keep firing on new documents and unwanted templates stay offered to processes. The behaviour should also be covered by the integration test that already exercises the other legacy pages.

The legacy Struts actions behind /DeleteAction.do and /DeleteDocumentTemplate.do expect DBManagement to remove a document class's action or a process's template by id. DBManagement has no such methods yet. It only reads templates, for example the first DocumentTemplateTable of a given name. The templates page also needs something that lists a process definition's templates. So I give DBManagement two removals, deleteAction and deleteDocumentTemplate, and a small DocumentTemplatesAction that asks DocumentTemplateService for the process's templates.

For the removals I load the entity with session.get inside TransactionWrapper's doInHibernateTransaction and delete it there. A bulk HQL delete by id would be shorter, but it would bypass the entity lifecycle. The get-then-delete form also matches how the rest of the new persistence code goes through the wrapper. Deleting a template removes only its row; the stored file stays, and the method's comment says so. An unknown id makes get return null, so the delete will probably fail instead of quietly doing nothing. That seems acceptable for ids that come from the page's own links.

The test belongs in SystemParametersAndLoginTest, which already drives the Struts pages against the real Spring root and cleans up by the RUN prefix. I save two ActionTable rows under a document class id taken from the negative of System.nanoTime. That id cannot collide with a real class, so the listing contains only my two rows. As RUN + "admin" I delete the "gone" one. The test then pins three things: the forward to /WEB-INF/jsp/archive/actions.jsp, the alActions attribute holding exactly the "kept" action, and a request with no user forwarding to /WEB-INF/jsp/reports/disconnect.jsp. That last call reuses the already-deleted id, so it checks only the sign-in guard and not a second deletion.

For templates I save "gone" and "kept" with processId set to RUN. I then call /DeleteDocumentTemplate.do with gone's id as the admin. The test asserts the forward to /WEB-INF/jsp/archive/documentTemplates.jsp and that alDocumentTemplates names only "kept". Using RUN itself as the process id keeps the listing free of other processes' templates.

The teardown has to clear what the test leaves behind. It should delete ActionTable rows whose actionName starts with RUN and DocumentTemplateTable rows whose processId equals RUN. These go into the existing summed cleanup, so a failed run does not leave rows for the next one. I still need to confirm that ActionTable is the Hibernate entity name these HQL deletes expect, as DocumentTemplateTable already is. The test also needs imports for both table classes.